When there is no configured section for the entity, tapping the products tile of a category shows the wrong records. The list is filtered only by the category code, so it can disagree with the count on the tile, which applies the tile's own criteria. In the test data the Tractors category's Products tile shows 2, and the list should show exactly those products (Tractor T-250, but not M-180). The tile and the list must agree, or users lose trust in the count.

When no configured section of the same entity exists, the fragment builds a fallback CategorySection for entity_name. That fallback has one criterion, categoryCode set to the selected category, and every returned attribute becomes a column. The tile that opens the fragment counts its records with the attributes stored on its CategoryPanelGridItem, probably through the related item count task. So the two queries differ, and the list can contain records the count left out. The simplest way to match them is to reuse the tile's criteria. Before falling back to the category code, I loop over CategoryInformationUtils.getInstance().getCategoryPanelGridItems(). The first tile whose getItemEntityName() matches entityName, ignoring case, and whose attributes are non-null supplies the section's attributes, and I return right away. A configured section still takes precedence. The category-code fallback stays for when no tile matches.

Edge cases: the tile list may be null or contain null entries, and a tile may have no attributes, so each is checked. I still need to check whether the tile's attributes already resolve the selected category's value the same way the count did. The test should open Tractors, wait for the Products tile to show 2, click it, and expect CategoryRelatedProductsFragment showing Tractor T-250 and TRC but not M-180. The class comment also needs updating.